CourseContentAdapter stops compiling once the shared base adapter takes a single model type and exposes its list through a getItems() function rather than a property. The course content list needs to build again and keep showing module headers and content rows as it does now.

Right now CourseContentAdapter extends BaseDataBindingAdapter with no type arguments. It reads its list through `items` in getItemViewType and in findContentPosition. The base class is becoming BaseDataBindingAdapter<M>, with one type parameter. Its `items` field is private, and callers get the list from a protected open getItems() function. With that change, the bare supertype no longer resolves and the `items` references no longer compile. The fix is to declare the adapter as BaseDataBindingAdapter<Pair<Int, TypedItem<CourseContent>>>, which matches the pairs the fragment builds and passes to updateItems. Both reads then go through getItems().

I keep the logic as it is. getItemViewType still maps HEADER to 0 and ITEM to 1, and still force-unwraps the list. findContentPosition still returns 0 when the list is null. CoursesGroupAdapter and CourseContentFragment are moving to the new base API alongside this. The view holders here probably also need a look, to check they match BaseViewHolder<M> for the same pair type, because the base class casts every holder to that type when binding, attaching and detaching. A test should confirm that view types and the selected-content position stay unchanged for a mixed header/content list.